The grade-exchange submit coroutine and its sibling coroutine classes extend an opaque base class and use short, unclear method names (`l`, `n`, `g`) and helpers such as `l3.a_2.h0`. Nobody can tell from reading them what the coroutine lifecycle looks like. These classes should be expressed against the standard Kotlin coroutine types and method names, with the same behaviour, so the code is readable and stays consistent with the Kotlin runtime the app already uses.

Today `GradeExchangeSubmitCoroutine` extends `S4.i_2` and implements a raw `Function2`. Its `invoke` calls `l(completion, scope)` to build a fresh copy bound to the completion, then runs `n(Unit.INSTANCE)` on that copy. `n` begins by calling `l3.a_2.h0(result)`. The file already imports `Continuation`, `CoroutineScope` and `Unit` from the Kotlin libraries, so the unclear names sit beside standard ones. From how they are used, `S4.i_2` acts as `SuspendLambda`, `l` as `create`, `n` as `invokeSuspend`, and `h0` as `ResultKt.throwOnFailure`.

I plan to extend `SuspendLambda` directly and implement `Function2<Object, Object, Object>`. I will rename the overrides to `create` and `invokeSuspend` and call `ResultKt.throwOnFailure`. `create` in the real base class takes `(value, completion)` rather than `(completion, value)`, so I need to swap its parameters, along with the call inside `invoke`. If I only renamed the methods, the overrides would no longer match the superclass.

The body of `invokeSuspend` stays as it is: it still writes the payload under "pending_" plus `exchangeKey` and then POSTs it. The sibling classes (`RecycleBitmap`, `HandleCoroutine`, `VisibilityUpdateCoroutine`, `StartAudioCoroutine`) get the same treatment in step, because the old base class's callers probably go away across the project. Any remaining references to `S4.i_2`, `l` or `n` still need a look so nothing is left calling the old names. A test should launch the coroutine and check that the pending prefs entry is written with the right key before the request. It should also check that a failed `result` passed to `invokeSuspend` is rethrown.